On the event home screen, the event detail panel goes stale. Once an event is selected, later updates to that event's details never reach the panel until another event is chosen. The detail panel should reflect the latest event detail data while the same event stays selected.

Right now the EventHomeState holder is built inside a remember keyed only on panelsState.value.eventId. The eventDetailState it captures is the one from the composition that first created it. When the view model later emits fresh detail data for the same event, recomposition happens, but the remembered holder never sees it. The comment above the remember even says this outright. Adding eventDetailState to the remember keys would rebuild the whole holder. That would also throw away the eventListState it keeps, which must survive for a selection. So I'll keep the key as it is.

Instead, after the remember, I push the current eventDetailState into state.eventDetailState.value on each composition. I skip this when the value is null, so a transient null doesn't clear the panel. I'll update the comment to match. A test should check that a new detail for an unchanged eventId shows up, and that the list state is kept.